The activity-log adapter drives its swipe-to-reveal rows through a helper from the swipe-reveal library, but it reaches that helper through opaque short names: an a_2 type, a bare d field and an a(...) method. Nobody reading the adapter can tell what they do. The adapter should use the library's readable helper API, matching the other list adapters, with swipe behaviour kept exactly as it is now.

Today the adapter keeps a com.chauthai.swipereveallayout.a_2 instance as viewBinder and builds it in the constructor. In onBindViewHolder it sets binderHelper.d = true and calls binderHelper.a(...) with the row's SwipeRevealLayout (binding.scrollView) and String.valueOf(position) as the key. From the way the other adapters use it, the flag probably means "only one row open at a time" and the method binds a layout to a key. The names are unclear, so I want the named ViewBinderHelper type with setOpenOnlyOne(true) and bind(layout, key). Several other adapters already call bind(layout, key) this way, though they still set the d field directly.

This is a rename and nothing more. The key stays the position as text, so swipe state still follows positions rather than log identity, and the scrollView cast stays. I should check that setOpenOnlyOne has the same effect as setting the field directly. I should also check that nothing else in the project still refers to a_2, because the other adapters are being moved over as well. A test should show that opening one row closes any row that was already open.